The snackbar calls in the other-user profile view model (follow/unfollow, block/unblock, block-and-report, report) no longer fit the current snackbar message type. They still pass an error flag, a message resource id and an icon id under old parameter names, and two calls pass the message positionally. The profile screen should show the same confirmation text and icon as before for each action, in line with how other view models now build snackbar messages.

Right now each success path in OtherUserProfileFragmentViewModel builds a SnackbarMessage with isError = false, a messageResId (or an unnamed second argument) and an iconResId. The follow path picks followed_user_successfully or unfollowed_user_successfully, with the tick or follow icon. The block path picks blocked or unblocked text, with block_user or unblock_icon. The block-and-report and plain report paths use fixed strings and icons. SearchPostFragmentViewModel and the save/unsave helper now pass contentRes and icon, so this file probably fails to compile until it uses the same named parameters.

I'll switch every call to named contentRes and icon arguments and keep the same resources and conditions. The two positional calls are fragile, because their meaning depends on argument order. Naming them removes that risk. I'll drop isError = false rather than renaming it. The other updated call sites pass no error flag, so I'm assuming the message defaults to non-error. That default still needs checking in the SnackbarMessage definition, because if it doesn't default that way these confirmations would look like errors.

Nothing else in the view model's flow changes. _userFollowed and _userBlocked emit exactly as before. A test should check each action's snackbar: the string and drawable chosen for follow true and false, for blocked true and false, for block-with-report, and for report alone, which shows only when the result is Success and the user is not blocked. It should also assert the message is not marked as an error.